The shared composable-lambda constants in ChipStyles are typed as Y.d_2, an unclear helper, and each passes its key, content and tracking flag in a non-standard order. Every holder of these shared lambdas across the UI packages should use Compose's own ComposableLambdaImpl, so the code reads the same way everywhere and matches the runtime's API.

ChipStyles builds three static constants once at class load, one each for ImageLoadingSlot VARIANT_4, VARIANT_3 and VARIANT_2. Each wraps its slot in a d_2 with a fixed integer key and false as the last argument. The same pattern appears in CardStyles, ButtonStyles, ValdaliaComposables and other holders, so I am moving all of them to ComposableLambdaImpl together rather than keeping a local alias. ComposableLambdaImpl takes the key, then the tracked flag, then the block. That means the boolean moves from third place to second at every call site.

The keys have to stay exactly as they are, because they identify the lambdas to the composer. The tracking flag must also stay false here, while SiteRowsBuilder keeps true. A swapped argument would still compile only if the types happened to line up, so I am reordering by hand and checking each call. A test should confirm that each constant exists, keeps its key and wraps the expected ImageLoadingSlot variant. Any remaining references to Y.d_2 elsewhere in the project still need a look.